The scroller that brings a chosen item into view in the horizontal RecyclerView calls layout-manager and RecyclerView methods by short, unclear names such as fD, fF, fE, fG, aN, fT and K. Nobody reading the class can tell what it asks for. The code also probably does not build against the support library the rest of the widgets now target. I want the scroller to use the standard RecyclerView and LinearLayoutManager API so it reads clearly and compiles with the library. Its scrolling behaviour must stay exactly as it is.

scrollToPosition leaves the first and last adapter positions alone. For any other position, it first checks whether the target is the first visible or first completely visible item, then whether it is the last visible or last completely visible item. If it is neither and lies before the first visible or after the last visible item, centerOnPosition overshoots by half the visible count and the target is clamped to the adapter range. At the right edge, when the target is exactly the last completely visible item, the scroller looks up the view at position + 1. If that view exists and passes the offset and margin test, it returns early. Otherwise it stops any running scroll and calls a scroll-with-offset using offset - rightOffset. The left edge mirrors this, using the view at position - 1, leftOffset and edgeMargin.

The logic is fine. The problem is the identifiers. From how each one is used, I read them as follows. fD and fF are the first and last visible positions. fE and fG are the first and last completely visible positions. aN looks up a view by position. fT stops an in-flight scroll. K(position, offset) scrolls to a position with an offset. These match the names LinearLayoutManager and RecyclerView expose: findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findViewByPosition, stopScroll and scrollToPositionWithOffset. I am doing a one-to-one rename. I am not reworking the branching. Restructuring, for example by caching the four positions in locals, would mix a behaviour risk into what should be a purely mechanical change. The same call order also keeps the early-return conditions identical.

The same translation has to be applied everywhere these names appear. The quick-scroll listener needs OnScrollListener with onScrolled and onScrollStateChanged. The grid adapter's recordVisibleRects needs the same position lookups. The gallery panel needs addItemDecoration, addOnItemTouchListener and scrollToPosition. The long-press listener needs findChildViewUnder and getChildAdapterPosition. The item decoration needs getItemOffsets with the State parameter. These all have to land together, or the project will not compile. The comments here still mention aN and fF. They stay understandable next to the new calls, but they are worth tidying afterwards.

On edge cases, nothing moves. The two clamps are unchanged: Math.min toward getItemCount() - 1 and Math.max toward 0. A null neighbour view still falls through to the scroll. The visible-count arithmetic in centerOnPosition is unchanged. If the list is empty or not yet laid out, the find* methods probably return a no-position value. That is the same situation the old calls faced, so I am not adding guards here.

A test should fix the current behaviour with a laid-out list:
- Position 0 and the last position cause no scroll.
- A target equal to the last completely visible item, with a qualifying neighbour view, causes no scroll.
- Without that neighbour, the layout manager ends up at min(position + 1, last) with offset - rightOffset.
- The left-edge case lands at max(position - 1, 0) with -leftOffset.
- A far-off target overshoots by half the visible count and is clamped.